The in-app web view loads whatever the `weblink` parameter holds, under any deep-link host. It will open a local file link, or a link sent to a host other than "browser". It should only load real web addresses that arrive through the browser host, and close otherwise, so links can't put arbitrary content in the app's web view.

In `WebViewActivity`, once the earlier host-specific branches fail to match, the final plain `else` takes `url` and `title` from the `weblink` and `title` parameters without looking at them. Any host ends up there, and so does any scheme. A file link or a link under a host like "club" gets loaded. The existing test already expects a browser link with no `weblink` to close the activity. Leaving `url` unset for bad input probably sends it down that same closing path, so I only need to narrow the branch. I won't add a new error flow.

I'll change the `else` to an `else if`. It checks that `server` is non-null, that it equals "browser" ignoring case, and that `URLUtil.isNetworkUrl` accepts the link. That helper accepts http and https and rejects null or empty values, so a missing parameter stays covered. I prefer it to parsing the scheme by hand. I'm not adding a domain allowlist, because that isn't asked for. The test should pin down two cases, and each should end with the activity finishing. The first is a browser link whose `weblink` is an encoded file URL. The second is an http link under the "club" host that is sent straight to the `WebViewActivity` class name.